Invoice lines that the rent invoice generator creates are not counted in the invoice header's pre-bill amount. On cut-off correction invoices, the PREBILLAMOUNT therefore does not match the sum of the generated line amounts. It should match, so that the header total agrees with its lines.

In InvoiceGenerator_Rent, each generated line gets a price factor, a rounded amount, setGenerated(true), a processing business unit and, if present, a product list per customer. Nothing marks these lines as extended. My guess is that the header totals, including PREBILLAMOUNT, are built only from lines flagged as extended. If so, rent lines are simply left out of that sum. I still need to check how the header total is computed and confirm the flag is what it reads. Setting setExtend(true) right next to setGenerated(true) is the smallest fix. The other option is to change the summing code so it also picks up generated lines, but that could affect other generators that depend on the current behaviour.

In CutOffCorrectionInvoiceTest, I want to assert that for delivery-to-customer link 991, the correction header's PREBILLAMOUNT is -12, the same as the summed line amounts. That ties the header value to its lines.